The co-reading client cannot report that no reading-sync (DAV) profile exists. When the server's profile response carries no usable profile, fetching or saving it should tell callers "none" instead of failing or faking a profile, so the app can offer setup.

Right now `CoReadingClient.profile()` and `putProfile()` promise a non-null `CoReadingProfile`. Both pass the response's data object to `CoReadingWire.profile`. That parser probably returns null when the object is empty or has no valid profile. The non-null signature leaves no honest way to pass that absence through: it either fails to compile or blows up at the call site. I could make the client throw, or build an empty default profile. A blank default would look like a configured profile, though. A throw would mix "not set up" with real errors. So I am widening both return types to `CoReadingProfile?`.

The `CoReadingGateway` interface has to change in step. `putProfile` keeps its `@Throws(JSONException::class)`, so malformed JSON still surfaces as an exception, separate from a clean null. Every caller of these two methods, likely the store and the settings UI, still needs a look so it handles null. Tests should pin three things. A GET whose data has no profile returns null without throwing. A PUT answered the same way also gives null. A well-formed profile still parses.